The lifecycle handlers in the main mod class go through the registered plugins with a loop variable called just `p`. The same single-letter habit shows up elsewhere, for example the `World w` parameters on the particle hooks in `P`. These names read poorly next to `P.server` and make the code harder to scan. The plugin loops and those parameters should use descriptive names, and no behaviour or public signature should change.

Four handlers each end with the same loop: preInit, init, postInit and the server-start handler. Each one goes over an array copy of `plugins` and calls the matching `IMPCPlugin` hook. The last one calls `runtimeAvaliable(MPCRuntime.instance)`. The loop variable is `p`, and in the server-start handler it sits right under `P.server = event.getServer()`. A lowercase `p` next to the class `P` is easy to misread. I rename it to `plugin` in all four loops. I keep the `toArray(new IMPCPlugin[0])` copy, because the comment above the first loop says it exists so that a plugin changing the list mid-loop is neither visited nor breaks the loop. Turning these into a shared helper or a stream would be tidier, but that mixes a refactor into what should be a rename only. The misspelled `runtimeAvaliable` belongs to the plugin interface, so it stays as it is.

For the same reason, the `World w` parameters of `spawnFlames`, `spawnColoredRedstone` and `spawnBlockBreakParticles` in `P` become `world`. Parameter names are not part of the Java signature, so overrides, probably in a client-side subclass, keep compiling. They may still use `w` internally, which I should check for consistency. No test can tell the difference beyond compiling and loading. The one thing worth confirming is that plugins still receive each lifecycle callback exactly once, in registration order.